In the order detail screen, the two calls that fill the family-member text view with `order.getFoodBankFamily()` have a stray space after the opening parenthesis. This is inconsistent with the surrounding code and distracts in review. The formatting should be cleaned up so the block reads consistently. Displayed text and behaviour must not change.

The family-member block in `OrderDetailActivity` sets `tvFoodBankFamilyLabel` and `tvFoodBankFamilyMember` based on whether `order.getFoodBankFamily()` and the location's `getFamily_members_Field()` are empty. It has two branches that call `tvFoodBankFamilyMember.setText( order.getFoodBankFamily())`, each with a leading space inside the parentheses. The label calls next to them are written without that space, so these two lines stand out. This is purely cosmetic. The argument expression is unchanged, so the text shown stays the same.

I am only removing the space in those two calls. I am not restructuring the four-way branch or touching the label logic, because that would turn a whitespace tidy-up into a behavioural change. That would need its own review and tests. Nothing else in the file depends on this formatting, so no other changes are needed. Since behaviour is unchanged, no new test is warranted. Any existing tests of the detail screen's family-member display should keep passing as they are.